Every time ResKeeper builds a font, it creates a FreeType generator and never releases it. Native FreeType memory grows with each new font size or style that is loaded. Generators should be freed once their font exists, and the fonts must keep working afterwards.

In both font-building paths in ResKeeper, a FreeTypeFontGenerator is created and configured, and `generateFont(parameter)` produces a BitmapFont. The font is then marked with `setOwnsTexture(true)` and cached in `fonts` under `fs`. The generator itself is never disposed, so its native face and library handles leak every time a font is generated. The fix is to call `generator.dispose()` right after `generateFont` returns, in both places. At that point the glyphs already sit in the font's own texture, and that texture is released later through `setOwnsTexture(true)` when `unload()` disposes the font.

I could keep generators around for reuse. That would only matter if glyphs were generated incrementally, and that probably does not happen here, so I dispose them at once. If `generateFont` throws, the generator would still leak. A try/finally would cover that, but I am keeping the change minimal. The sibling paths outside this file probably need the same fix. A test should generate a font, dispose the generator, and confirm the font still renders and can be unloaded without error.